When a subject file is picked for course import, the result callback holds the subjects as a course list, not as the bare item state that the lambda's import-recognition form accepts. As a result that callback cannot build the import task. It should be able to start recognition directly from the list it already holds.

CourseTaskLambda has a private primary constructor keyed by a kind number. For the import-recognition case (kind 3), there is a secondary constructor that takes context, uri, the loading flag, the subjects state, the selection and the results. It passes nulls for the remaining slots. The file-picker result callback (UriResultCallback) keeps its subjects as a CourseList of CourseEntry, so it has nothing that matches that signature. Every caller would have to unwrap the list itself.

I'll add one more secondary constructor that takes the CourseList and forwards `subjects.items` to the existing kind-3 constructor. All the wiring then stays in one place, and I avoid a second path into the primary constructor. This relies on `items` being the same state that the other form expects, which I should confirm. A test should check that building the task from a list targets the same state object as passing `items` directly.